The EventBus payload class in alarm.schedule is called TriggerState, and its fields (startMillis, endMillis, filter, option) do not say what they carry: an alarm id, a time, an alarm, a world clock. Give it a name and fields that match what senders and subscribers actually pass, so the event code is easy to read and to change safely.

Every screen that listens on the bus subscribes with onEvent(TriggerState) and branches on type. This countdown screen reacts only to type 9, stopping the sound and closing. AlarmListFragment is where the names mislead most: it reads the alarm id out of startMillis, the alarm out of filter, and the new minute value out of endMillis. WorldClockFragment pulls a clock entity out of option. The class works; its names are the problem. I'll rename the type to MessageEvent and its fields to alarmId, alarm, miniTime and clock.

EventBus matches subscribers by parameter type. Any subscriber or poster still using the old class would quietly stop receiving events, so every import, onEvent signature and post call has to move together. That includes the post in InsertNewAlarmCoroutine and others that probably need a search. In this file only the import, the signature and the comment change, and the type-9 check stays as it is. A test should confirm that posting a MessageEvent of type 9 still finishes this screen and that other types are still ignored.